When a user without WeChat installed tries to jump to the WeChat mini program (used for order payment), the jump callback first reports success and then reports failure. Callers should hear a single, accurate outcome: success only once the launch request has gone out, otherwise just the failure.

Right now jumpWXMiniProgram calls onJumpCallback.onSuccess() as the very first statement inside the try, before it even creates the IWXAPI or checks isWXAppInstalled(). So a missing WeChat, or an exception in the try, produces onSuccess followed by onFail. The existing comment admits this. A payment flow reacting to onSuccess would act on a jump that never happened. The fix is to report success only after api.sendReq(req) returns inside the installed branch. That branch is the only path where a request actually goes out. The else branch and the catch path then report only onFail. I could add a flag to suppress the second call, but moving the call is simpler and removes the ordering problem entirely.

The other WXMiniUtils class with the same method has the same early callback. It needs the identical move, plus a rewrite of its Javadoc. A Robolectric test should set WeChat as not installed and call both utilities with a payment path. Each callback should then record exactly one event, the failure "请先安装微信", with no "success" before it.